Spinning the rotary wheel past the last track lands on an index equal to the item count, one past the end, before wrapping. Going back from the first track lands on that same invalid index. Navigation should wrap cleanly between the last valid track and the first in both directions.

In RotaryTouchListener, the forward step increments fragment.currentIndex and resets it to 0 only when it exceeds fragment.itemCount. The backward step wraps a negative index to fragment.itemCount. The comments describe indexes running from 0 to itemCount inclusive. That is an off-by-one: with itemCount tracks, valid indexes are 0 through itemCount - 1. So both directions can hand itemCount to playerController.selectIndex, which probably fails or selects nothing.

I'll make the forward check compare with >= itemCount and the backward wrap set the index to itemCount - 1. I'll also fix the comments so they describe the real range. The readyFlag handling and the selectIndex call stay as they are. If itemCount is 0, backward wrap gives -1 and forward gives 0. Neither is valid, so it is worth checking whether the listener runs with an empty list. A test should check the wrap from the last track to 0, from 0 to itemCount - 1, and that itemCount is never selected.